The Compose previews for the stream chat items no longer compile. The chat item models were reworked: a plain id, a timestamp, and new description/text fields. The tip item preview and its sibling previews need updating so the module builds and the previews render again.

The tip item preview builds a TipItem with "1".toItemId() and two spannables. The reworked TipItem probably takes a plain string id and a timestamp as its fourth argument, so the call no longer compiles. I pass "1" directly and System.currentTimeMillis() for the time. The file also uses String.toSpannable() without an explicit import. I import it from androidx.core.text, which is probably where it was coming from before, maybe through an extension or import that no longer exists. I keep the sample nick and text, so the rendered output stays the same.

The other preview files break for the same reason. The action items now need descriptionText and time. InfoItem needs time, and its second sample uses InfoType.LIKES instead of FANS. The nearby comment still says FANS shows the hearts icon, and it still needs a look. SubscribeInfoItem swaps userId, tariffExpired and hasNewFriend for id, userIds and text, so the KDoc about the tariff must go. There is nothing to unit test here. The check is that the previews compile and render.